The map clustering library has been upgraded, and our distance-based cluster algorithm no longer builds against it. The library's algorithm contract has changed: add and remove now report whether anything changed, zoom is passed as a float, and batch removal, item updates and a configurable cluster distance are now expected. The cache map has to cluster pins again. Nearby caches should share one pin at lower zoom and split into separate pins when zoomed in, and items should still add and remove correctly. It should keep the same pixel-distance rule it uses today.

Today DistanceClusterAlgorithm implements the library's Algorithm interface directly. Its addItem, addItems and removeItem return void and getClusters takes a double zoom. Each item is wrapped in a SingleItemCluster and kept both in the items collection and in quadTree, and both are changed under a lock on quadTree. After the library upgrade these signatures no longer match. The interface now wants boolean results from the mutators, a float zoom, plus removeItems, updateItem and getter and setter methods for the maximum clustering distance.

I will extend AbstractAlgorithm instead of implementing Algorithm directly. The base class probably supplies the locking methods the newer interface also asks for, so I do not have to write those myself. getClusters only needs its parameter type changed. The body already truncates the zoom, so a float gives the same pixel-to-world conversion. addItem always stores the item, so returning true is honest. addItems keeps its per-item loop and returns true as well, even for an empty batch. That matches its existing note that a batch is not atomic.

For removeItem I will return the result of quadTree.remove inside the same synchronized block. The list and tree change together, so the tree's answer should also describe the list. removeItems must process every item rather than stop at the first miss, so I will OR the results together without short-circuiting. It returns true if any item was removed. updateItem is remove-then-add. If the item was never present, the && short-circuits, nothing is added and false comes back. That seems right for an "update" of something unknown. The two steps take the lock separately, though, so another thread could briefly see the item missing.

The max-distance methods map onto clusterSize, the pixel radius used in getClusters. For the setter to work, clusterSize has to be assignable. I still need to check its declaration and drop a final modifier if there is one. I also need to look at callers in the map code. Anything passing a double zoom, or relying on the old void signatures, has to be updated, and the wrapper type and renderer wiring should be checked against the upgraded library.

A test should pin down the behaviour the map depends on. The scenario: build the algorithm with a 70-pixel size and add three pins in one batch. Two of them are a few metres apart. Then remove the third. At zoom 10, the two remaining pins should come back as a single cluster of size 2. At zoom 21 they should come back as two separate clusters, and getItems should report two items. That covers batch add, removal through a fresh wrapper (which relies on equality being delegated to the wrapped item), and the zoom-dependent split.